The conversation search reads the search box again from a background thread, so it can search for different text than the user submitted. The waiting loop also cannot be interrupted. Searches should use the submitted keyword, and interrupting the wait should end it.

Inside the task's run, the key is read with mKeyEt.getText().toString() on the worker thread. This touches a view off the UI thread. If the user edits the box between submitting and the task starting, the query runs with text they never submitted. The enclosing scope already holds content, which is probably the text the search was started with. Passing that to Cache.queryMsgByContentKey keeps the query matched to the request, and the task no longer touches the EditText at all. I update the comment to say the submitted key is used.

After the query, the loop sleeps 300 ms at a time until the serial task sets the flag. Right now an InterruptedException is swallowed and the loop keeps polling. I restore the interrupt status and return, so a cancelled task stops instead of spinning. list is already assigned by then. A test should edit the box after submitting and check which key gets queried. It should also interrupt the worker during the wait and check that run exits with the interrupt flag still set.